The test code carries duplicate helpers. PlayTest has its own private way of building a hand of cards from int values, copying what VariantEvaluationTest already does. The banner-reading logic is also repeated across test classes. One shared copy of each is wanted so the tests stay consistent and easier to maintain.

PlayTest defines a private static cards(int[]) that always builds a five-element Card array. It reads values[0] through values[4] and wraps each in new Card. VariantEvaluationTest already has a varargs cards(int...) that sizes its array from the number of values passed, but it is package-private. VariantEvaluationTest sits in com.weldavel.b.variant, so PlayTest in com.weldavel.jumbovideopokerfree cannot reach it. I'll make that method public, delete PlayTest's copy, and statically import it. Existing calls that pass an int[] still compile against the varargs signature. The only change in behaviour is that the array length now follows the input rather than being fixed at five, which is harmless for five-value hands. I still need to check that the test source sets let PlayTest see the other package's test class.

Alongside this, the banner lookup that DrawerTest keeps privately and that Start writes inline becomes one static method on Table. Table already holds the shared activity helpers, and it takes the activity as an argument. The unused ImageView and shadowOf imports then go from those files. No new assertions are needed. The existing tests passing unchanged would show the refactor is neutral.